The shortcut icon resolver does not accept the same fallback as the other icon sources. Its key-based and shortcut icon loading take an Action, while the icon source contract, the app-icon cache and the resolver's own getIcon work with a plain function that returns a Drawable or null. Callers such as tests that pass `{ null }` cannot use it. All icon sources should take the same kind of fallback.

Right now loadIconForKey, loadShortcutIcon and the private loadIconAsync in ShortcutIconResolver type their fallback parameter as Action. What Action is exactly is unclear. The IconSource interface declares loadIconForKey and loadShortcutIcon with `() -> Drawable?`, so these overrides no longer match it. getIcon already receives `drawableProvider: () -> Drawable?` and hands it to loadIconAsync, whose parameter expects an Action. Past that point the value goes to packageLoader, which also takes `() -> Drawable?`. So Action sits between two ends that both want the plain function type, and the simplest fix is to use that type in all three signatures.

I could keep Action and wrap lambdas into it at each call site, or adapt inside getIcon. That would add a conversion for no benefit, because nothing in the resolver calls anything particular to Action; the value is only passed on. The fallback can return null, so the type must stay nullable. Other callers of these methods, and any remaining uses of Action, still need a look. The test should pin two things through the plain-lambda signature, both passing `{ null }` as the fallback. loadIconForKey with "cat_browser" must give the browser drawable at size 96. An unknown "cat_games" key must still give null.